On the product details screen, when a product finishes loading, the size and colour options are enabled or disabled against the previously selected colour or size, not the one that comes with the newly loaded product. Users can then see valid combinations greyed out, or invalid ones offered. Availability should follow the product that was just loaded.

The existing comment near where the container is published already says it: getSelectedColorOption and getSelectedSizeOption read productDetailsLiveData.value, and within the block before liveData.value = container those reads still return the previous value. enableDisableSize and enableDisableColor take a productDetails argument, yet they pick the selected colour or size through those getters. When they run from that block, the availability check follows the old product's selection. I would rather not move the assignment earlier, since the ordering looks deliberate and other observers may depend on it.

Instead, each function reads the selection straight from the productDetails it is given. For colour that is options?.colourList, and for size it is options?.sizeList, taking lastOrNull with selected == true. I use lastOrNull on the guess that the getters also pick the last selected entry, which I still need to confirm. A null list or no selection falls into the existing "enable all" branch, as before. I also update the comment so it explains why the block reads from the product. A test should load a new product whose selection differs from the current live value and check that sizes and colours are enabled against the new selection.